The codebase carries several interchangeable two-value holder types: an unclear class named te4 with fields f and g, a separate Pair, and an empty placeholder class. Call sites mix them, so the same idea reads differently from file to file, and values built by one kind cannot be matched against another. I want one readable pair type with named first and second values and value equality. The user data view model's initial tab, page, loading-state and fetch-more maps should build their entries with it, and each map should keep exactly the same starting contents.

The UserDataViewModel constructor builds four small maps through pj3.M from arrays of te4 entries. The tabs map is keyed by pq3.h and qq3.h with null values. Pages maps MOVIE and TV to 1, states maps both to kz6.a, and canFetchMore maps both to Boolean.TRUE. Nothing about these values is wrong. The only trouble is the carrier type: te4 has opaque field names, and other code does the same job with a different Pair class. I mean to turn the existing empty LayoutPair into a final, Serializable class with public first and second fields, null-safe equals, a matching hashCode and a readable toString. Then te4 and Pair uses can move onto it, this constructor included.

I am choosing a rename onto one shared type over a thin wrapper around te4 or Pair. A wrapper would keep two representations alive, and code that casts a returned pair, as the details state update does, would still have to know which one it holds. The risk lies in whatever consumes these arrays. pj3.M, and any mapOf-style helper, probably reads the pair's fields directly, so it still needs a look to confirm it accepts LayoutPair and reads first and second rather than f and g. The same goes for producers such as createTvForms, seasonInfo and splitItems, whose return types have to agree with the casts at their call sites. Every remaining read of the old f and g field names also has to move to first and second, or the code will not compile.

A test should build the view model and check the initial maps. Each should have exactly the two media-type keys, or the two tab keys, with page 1, state kz6.a and fetch-more TRUE. A separate check should confirm that two LayoutPairs holding equal values, nulls included, compare equal and share a hash code.